The settings test for changing the language picks the second entry of the Language list and assumes it is Russian. If the entries are reordered or a language is added, the test chooses the wrong one. It should select Russian by its value, so its assertions on "ru-ru" and "RU" stay meaningful.

Right now languageFromTheSettingsReloadsLabelsAndCatalogue casts the "Language" preference to a ListPreference and takes getEntryValues()[1]. It then looks up that value's index with findIndexOfValue and reads the entry back at that index, which is a roundabout way of getting the same entry. The test goes on to assert that the server recorded DataLanguage "ru-ru" and that CMAP_Application.LN.getID() is "RU". That only holds while index 1 happens to be Russian, so the index is the fragile part.

I'll loop over the entry values and call choose with the one whose string contains "ru-ru". I'm using contains rather than equals because the exact form of the stored value probably still needs a check. If no entry matches, nothing is chosen and the existing assertions fail, which is the failure I want. The rest of the test stays the same: it still follows to Main_Entry and checks both the server setting and the app's language ID.